When a form screen is recreated (rotation, process or configuration change) while the image field's source picker sheet is open, the sheet comes back but tapping a source does nothing, or crashes, because it no longer knows who to answer. The same applies to the checkbox dialog. After recreation, picking a source such as signature should still open the signature capture dialog, just as it does before recreation.

Today ImageFieldBottomSheetDialogFragment and CheckboxDialogFragment get their interactor only through newInstance, which sets it as a field on the instance rather than in the arguments bundle. When the system recreates the fragment it builds a fresh instance from the bundle alone, so that lateinit interactor is never set. The first click or dismiss that reaches it then probably fails with an uninitialized-property error. The fragment that originally showed the sheet is the interactor, and after recreation it is restored as the parentFragment. So in onCreate for the sheet, and in onAttach for the checkbox dialog, I check `::...isInitialized`. If it is not set, I take the parentFragment cast to the matching DialogFragmentInteractor type. Keeping the newInstance path as is means the normal flow does not change. I prefer this to making the interactor Parcelable or moving to fragment-result APIs, which would touch every caller. The safe cast leaves the field unset if the parent is something else, so that case behaves as it does now. The newInstance doc comments need a note about the fallback.

In FieldJobsTest I add F18. It logs in, opens work order 11003, and clicks the Photo XVImageView's image. It waits for the "image_field_bottom_sheet_dialog_fragment" tag in the form fragment's child manager, then recreates the activity and clicks the signature option on the restored sheet. It should then see "SignatureCaptureDialog" appear.